The feeds navigator is out of step with the helpers it calls: the sowing-item opener, the ad click and stat helpers, and the article click reporter no longer match what this class calls, so the module does not build. Article click reports from this class for carousel banners, ads and default items also carry no article URL or video cover image, so analytics cannot tell which content was clicked. Bring the navigator back in line with those helpers, and have every click report it sends include the item's URL and video image URL.

Today this navigator does three kinds of work on a click. For a carousel banner it builds a small map with the tab id and a "ListBanner" source, then opens the sowing item through a converter on SowingItemOperator. For ads it reports the click, then either opens a video advert or opens the ad through AdHelper.Companion, building an ad object from the interest info and the next daily click count. It also reports article clicks through FeedStatReporter2, in a Carousel form that adds sowing id and picture value, and a default form. The Carousel and default report calls both exist in two places: once on the banner or ad path and once in the generic stat routine further down.

The helpers around this class have moved on. The sowing operator is now reached through HELPER and go2Action, and the ad helper's open and convert calls are now onCommonAreaClicked and convertToAdEntity. The video-advert stat call is now statAdvertClickByInterestInfo. The reporter probably now takes category before the int position argument, and it ends with two new string parameters. Related code is being renamed at the same time, such as status-bar and follow-button binding fields and a StatLauncher overload. So I treat this as keeping call sites in step, plus one real addition: the content URL and video image URL.

For the reporter I want the smallest safe edit. I move getCategory() ahead of the int and add getUrl() and getVideoImageUrl() at the end, on all four call sites. The risk is the int that sits next to the category. On the banner path it is i2, and on the ad and generic paths it is the literal 0. I must keep each value where it is, only changing its slot, or the position field in reports shifts without any compile error if the types line up. I could add an overload to the reporter that keeps the old order, but that hides the reorder and leaves two ways to report. Passing the values straight through is clearer.

Edge cases. pagePositionInfo is still null when there is no real-time data, which the reporter already accepts. The URL or video image URL may be empty for some items, especially ads and carousel containers. I pass them through as they are and don't invent fallbacks. Whether the reporter copes with null still needs a look. In openAdItem the click report must stay before the branch, so both video and image ads are counted once, and the click counter still increments only on the image path. The banner report still takes its sowing id and picture value from the item that was clicked.

Beyond this class, I need to look for other callers of the old reporter order and the old AdHelper and SowingItemOperator names. If any remain, the build fails, or worse, a caller with matching types reports the wrong position. The binding renames elsewhere touch other adapters, not this class.

A test should pin the argument mapping. Stub FeedStatReporter2, click a carousel banner at a known position and an ad, and check that category, the position int, the URL and the video image URL each land in the right parameter. Also check that an image ad goes through the common-area handler exactly once, and a video ad goes through the video path instead.